The message list's long-press delete popup still takes its position from the old home presenter, IndexMainPresenter. The home screen now runs on IndexNewMainPresenter. The message list should stop depending on the old presenter while the popup keeps appearing where it does today.

In MessageSubListFragment, the delete popup is placed with IndexMainPresenter.calculateItemDisLikePopWindowPosition(view, contentView). The returned Pair is then read as an int array in position.second for the x and y passed to showAtLocation with TOP|START gravity on the recycler view. That is the only reason this fragment imports the old presenter. Other files are moving to IndexNewMainPresenter, and the old one is probably being retired. I'd rather point at the static helper on IndexNewMainPresenter than copy the position math into the fragment. Copying would leave two versions of the dislike-popup placement that could drift apart.

I still need to confirm that IndexNewMainPresenter exposes calculateItemDisLikePopWindowPosition as a static method with the same parameters. It must also still return a Pair whose second element is an int[], or the raw cast here breaks at runtime. Other callers of the old helper probably need the same switch. A test should pin down that the popup lands at the same coordinates for an item near the top and one near the bottom of the list.